Item-click handling is split across two listener bases. SearchListPage uses ItemClickListener with itemClicked, while AdvisorsPage uses AnalyticsItemClickListener with onItemClick. The goal is one shared base for all list rows. It should report the row-selection analytics action and ignore taps while a previous click is still being handled, so every list behaves the same.

In SearchListPage, one listener is shared by both lists. Today it is an ItemClickListener built with AnalyticsAction.ROW_SELECTION, and it overrides itemClicked. That callback gets parent, view, position, id and a ClickCallback. It reads parent.getItemAtPosition(position) and ignores null, which is what a click on the footer row gives. Other pages use a separately named base with a different method name, so the click contract has two forms. I am moving everything to ItemClickAction. Its final onItemClick gates clicks through ClickGate and then calls onItemClickImpl with a non-null callback. This mirrors ClickAction for plain views and keeps the double-tap guard in one place instead of in each old base.

Here I only swap the import, the type and the override name. The body stays as it is, including the null-footer early exit, which must still release the callback. AdvisorsPage and the other callers need the same rename. Whether the old classes can be deleted still needs a look. A test should check that a footer click does nothing and does not leave the gate locked, and that a second tap during an unfinished click is dropped.